Several identifiers in the fight code carry misspellings: "Gird" where "Grid" is meant, "Reamind" for "Remind", and "Dtop" for "Drop". One example is the fly-grid field in GameFight. The names are hard to search for and make the code harder to follow. I want them spelled correctly and consistently across the fight, guide, item and test code, with no change in game behaviour.

In GameFight the private RoleGrid field that animates a flying item is named _mFlyGird. It is created lazily, added as an actor, and re-initialised at the source cell. It then moves to the target cell over 0.3 seconds, and a run action calls FightManager.creatItemGrid and removes the grid. The logic is fine; only the name is off. The field is private, so renaming it to _mFlyGrid touches only this class. That covers the declaration, the null check and construction, the addActor, clearActions and init calls, the addAction chain, and the remove call inside the Runnable. I leave the other odd names here, such as _mTempcol and creatItemGrid, for a separate pass.

The same misspelling pattern runs through the related classes, so I fix them together for consistency. GameCountMgr gets onGridDie, removeGridRemind, useSameRemind, checkSameRemind, getItemDropPos, and the timer handles and keys. FightManager gets useSameRemind and removeRemind's call. FightGuide, ItemShootMgr and FightTest update their call sites. The timer string keys change too, so every addTimer and removeTime pair for a key has to be renamed together, or a reminder timer would never be cancelled. I still need to search the project for any remaining string references to the old keys. No new tests are needed. The existing FightTest check of getItemDropPos, which expects 3 and 4, plus a clean compile should confirm nothing was missed.